The view binding classes in the shared module don't get their view IDs from the usual per-package resource class. They go through a separate holder, `ResourceIds.ViewIds`, and some of them spell out its full package path. The payment-methods view holder binding, which looks up many children, does this too. I want every binding to resolve its child IDs the standard way, from the shared package's resource IDs. That keeps the bindings in line with the layouts they inflate, removes a second place where ID names have to be kept in sync, and makes them read like ordinary Android bindings.

Today `PaymentMethodsViewHolderBinding.bind` runs a labelled `missingId` block. For each child it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, and `id` is left naming the view that was missing. Every one of those `id` values comes from `ResourceIds.ViewIds`. The children covered are the card brand images, the Stripe `CardMultilineWidget`, the two `Barrier`s, the radio buttons and their `ConstraintLayout`s, the name fields, the terms views, `title` and so on. The toolbar bindings reach the same holder through its fully qualified name, `com.cyneria.shared.ResourceIds.ViewIds`.

The problem is that ID lookup goes through an extra class instead of the resource class the layouts define. Every ID name then has to exist in two places. The two can drift apart, and the bindings look unlike standard generated bindings. I plan to add a `com.cyneria.shared.R` with nested `anim`, `array`, `color`, `dimen`, `drawable` and `id` groups. Each binding would import it and assign `R.id.<name>` in place of the holder field. The names stay exactly the same, including the underscored ones such as `tooltip_custom_view` and `tooltip_text`, so each swap is mechanical.

I'm choosing an explicit import of `com.cyneria.shared.R` over qualifying every use the way the toolbar files qualify `ResourceIds` today. Short `R.id.x` references match the rest of the code. The import also matters for correctness. Names like `title` also exist in `android.R.id`, and I must not pick those up by mistake. With the shared package's `R` imported by name, any unqualified `R` resolves to that class. I'm leaving the `ResourceIds` import in this file and in the others that already have it. Whether anything else in them still uses it needs a look, and if nothing does, it can be cleaned up separately.

I still need to confirm a few things. The `id` group in the new class has to define every name the bindings ask for. That includes `cardMultilineWidget`, `creditCardTopBarrier`, `creditCardBottomBarrier`, `debugEventListRecyclerView` and `toolbarTitle`, and each value should equal the one the layouts actually use, or lookups will silently return null. The new fields are `public static int` and not final. That is fine here because they are only assigned to `id` and never used in a `switch`.

Nothing else in the flow changes. The lookup order is the same, so the first missing child is still the one reported. The generic `findChildViewById` still types the result through the assignment, so a view of the wrong type under `cardMultilineWidget` still fails with a ClassCastException, not a null. `TooltipViewBinding` keeps its explicit casts. `ToolbarInAppbarBinding` still wraps the `toolbarTitle` view through `ToolbarTitleBinding.bind`.

A test should inflate each layout and check that `bind` succeeds and returns the expected non-null fields. It should also bind a root with one child removed and check that the exception's message names that child's resource entry, which shows `id` still tracks the failing lookup. Finally, for a few representative names, it should check that the `R.id` values match what `ResourceIds.ViewIds` used to return, so the switch doesn't quietly point bindings at different IDs.